The class behind the "second interstitial" is called InterstitialAdManager2, and its shared ad slot is called interstitialAd. Both actually hold a rewarded interstitial. The names hide the fact that a reward is involved and invite mixing it up with InterstitialAdManager. Callers should name it for what it is.

InterstitialAdManager2 keeps a RewardedInterstitialAd in a companion slot named interstitialAd. It shows that ad with a ResultCallback, which carries onUserEarnedReward. The name says only "second interstitial". That hides the reward semantics and makes the class look like a variant of InterstitialAdManager. I'm renaming the class to RewardedInterstitialAdManager and the slot to rewardedInterstitialAd. I'm not adding a wrapper or a typealias, because a full rename keeps one name per concept and the compiler catches every stale reference.

In this dialog listener, the only work is to update the import, the lazy singleton creation and the instance lookup that feeds the showAd call with SwapScreenCallback(screen, 2). Behaviour stays the same, including the existing note that this path does not check for a loaded ad first. Everything else must change together: RewardedInterstitialCallback, the save and saved-screen callbacks that call loadAd, SavedScreenClickListener's null check, the ResultCallback doc, and BackgroundRemovalFlowTest, which nulls the slot. The existing test that saving still works with no ad loaded should keep passing under the new names.